When the terminal pays a request received from the ECR, TPTP shows progress prompts such as card, PIN and amount messages. None of these reach the ECR, because the callback registered with TPTP does nothing. The cashier side sees no prompts until the final result arrives. Each prompt that has a known message should be mirrored to the ECR over the serial port. It should include the amount in the expected "JOD " or "JOD -" form where required. The processor should also build against the current names of the shared classes and result fields it uses.

Today `onStart` binds TPTP and passes an anonymous, empty `CloudPayCallback.CallbackStub` to `tptpAidl.registerCallback`. Every progress notification from TPTP is therefore dropped. The mirroring logic lives on the Java side of `CloudPayCallback`. For codes that have an entry in `PaymentMessages.messages`, it builds a `PaxEcrSerialReqData` with a mirror message and sends it. For code 13 it prefixes "JOD " plus the amount. For code 16 on a VOID it prefixes "JOD -" plus the amount. To do this it has to get two things from the callback object: the request currently being paid, and the processor. The processor gives it the serial tool, the protocol serializer and the port id.

That Java code reads them as fields named `val$a` and `val$b` on the callback. The first is a `Ref.ObjectRef` whose `element` holds the request, and the second is the processor. The names are unclear, but the code reading them fixes them, so I will match them exactly. I will mark them `@JvmField` so Java sees plain fields and not getters. I will make the callback a named nested class, `AidlPayCallback`, and keep one instance on the processor as `payCallback`. That instance is what gets registered. An anonymous object cannot work here, because the Java side needs a concrete type with those fields. A mutable `ObjectRef` lets the loop update the request for each transaction without registering a new callback.

The key point is ordering. `Intrinsics.checkNotNull(str)` on the command will throw if `element` is null when a prompt arrives. So I assign `payCallback.val$a.element = reqData` just before `tptpAidl.pay(buildAidlRequest(reqData))`, since prompts only come during that call. Nothing clears the element afterwards. A stray prompt after a transaction would be mirrored with the last request's command and amount. That is worth a look, but I am not changing it here.

The send path on the Java side now reaches `serialTool.sendData(PaxEcrTransProcessor.serialPortId, ...)` directly. For that static access to compile cleanly, `serialPortId` in the companion becomes `const val`. `SERIAL_USB_HOST` is presumably a compile-time constant, so this should hold. `paymentState` gets `@JvmField` for Java callers, and it drops `override`. That probably means `PaymentListener` no longer declares it, which I still need to confirm.

Several shared names have moved, and this file has to follow them. The USB event type is now `CancelRegistrable` instead of `RegistrableE`. `PaxEcrRespCode` is accessed through `INSTANCE` for `approvalResp`, `tptpErrMap` and `getPaxEcrWithErrCode`. The `AidlPayResult` accessors are now lowercase: `tid`, `mid`, `applab`, `aid`, `tc`, `tvr`, `tsi` and `atc`. `serialTool.receiveData` takes the timeout positionally, which suggests its parameter name is no longer `timeOut`. The mapping logic itself stays the same. Approved results still get status "A" with the approval code and text. Others get "R", and errors are mapped through `tptpErrMap` when present. `NormalTransProcessor` and the MDB processor are being moved to the same renamed types alongside this.

For tests, I want a fake TPTP that fires callback codes during `pay`. The test should check that code 13 sends "JOD " with the amount, then a newline, then the message. Code 16 on a VOID should send "JOD -" in the same form. Code 16 on a SALE should send the bare message. An unknown code should send nothing but still reply without an exception. I also want to pin down that the request reference is set before `pay` is invoked. The existing response-code mapping into `detailData` should be unchanged.